The home frame's settings route looks unlike the rest of the settings screens. Today it is a bare column: the signed-in user's full name as a plain title, then the accounts tab's list in its own container, then the log-out button. It should instead match the settings list used elsewhere. The list should open with a header showing the user's name and phone on the theme's colours, and it should scroll away with the list. Under the header there should be a titled group that holds the accounts list, with log-out still reachable. Titles should read right to left, to suit the Arabic labels.

Right now observeSession builds a Column. It holds the user's fullName in a padded Text, an AndroidView hosting a FragmentContainerView with the accounts_container id (into which AccountsFragment is committed), and the ThemeAccess button for onLogout. A DisposableEffect removes the fragment on dispose so the next visit builds it again. The layout works but ignores the shared settings list styling, has no phone line, and the header stays fixed instead of scrolling.

I want to reuse SettingsSectionsContent rather than hand-build a lookalike. I pass it one SettingGroup titled from R.string.settings_group_title with an empty item list, the user's name (empty string if there is no user session) and phone as title and subtitle, no logo, and the colour scheme's surface and primary packed as longs. The factory lambda that makes the FragmentContainerView becomes the group's list content, so SettingGroupContent hosts it through an AndroidView, and onLogout is handed over as well. The result is cast to a LazyListScope extension and fed to a LazyColumn. I keep the DisposableEffect cleanup as it is and shorten the R references to the plain R import. Alongside this, ThemeAccess's group title gets full width and an RTL text style via SettingsSections.rtl, so group headings line up with the header.

One catch is that items in a LazyColumn only compose once they are measured. So the container, and with it AccountsFragment, may not exist until a layout pass has run. The settings test has to force measureAndLayoutForTest on the Compose roots under the decor view before it looks up accounts_container, and then still check that the adapter reaches 9 items. A null userSession should give an empty title and no subtitle, not a crash. I should also probably check that the fragment transaction inside the factory behaves correctly when the item is recomposed or scrolled off and back.